Screens, events and the signed-in user are only written to the app log today, so no analytics service receives them. They should reach the real analytics client, with event properties and the user id, so job 51's analytics actually collect data.

Right now WorkerComponent builds the `pushApi` binding in its field initializer with `ec.a_2.a(() -> new EventTrackerImpl())`. The tracker only logs through Timber and keeps the user id in a public field. I'm moving the tracker onto the analytics client, so `EventTrackerImpl` needs a `Context` in its constructor to get the client instance. The component then has to pass one in. The field initializer runs before the constructor body assigns `appModule`, so the lambda can't read `appModule.a` from there without risk. I'm turning `pushApi` into a final field that is assigned in the constructor right after `this.appModule = appModule`, using `appModule.a` as the context. I'm assuming `a` is the application context. The name is unclear, so I still need to check that.

The binding stays lazy and scoped through `ec.a_2.a`, and the other bindings are left as they are. The analytics test can no longer read `userId` off the tracker. Instead it should wait for the "FA" log lines covering the screen views, a calendar view-switch event with its property, and the user id anna@example.test.